The test login's ticket trade is unreliable: on a busy machine the answer can arrive after the first main-looper round. Today the helper covers this by sleeping and retrying, which is slow and still timing-dependent. Trading should give a deterministic true, false or null with no waiting.

Right now `trade` hands the ticket to `H5RegisterHelper.getInstance().refreshToken` with a callback that sets `traded`. It then loops up to 20 times: it idles the main looper, returns once `traded` is set, and otherwise sleeps 100 ms. That loop exists because, as its comment says, the answer has once come late under load. This probably means part of the refresh runs off the test thread and races with the looper. The polling only hides the race. It adds seconds of sleep when there is no answer, and a slow enough machine can still lose.

I want to remove the race rather than widen the window. Raising the round count or the sleep would be the obvious knob, and it is the wrong one. Instead, `trade` first makes the calls run in place through `callsInPlace()`, which still needs a look to confirm it covers the executor the refresh uses. After that, one `idle()` should be enough to deliver the callback. The doc needs to say that null means no answer came. A test should check that success and failure come back after that single round, and that a silent ticket returns null without any delay.